The countdown ring view is hard to read. Its "measurement finished" field is just called `flag`, the field holding the +1/−1 direction for the colour ping-pong is called `style`, and the locals in the setup method are `cp`, `p`, `p2`, `point3`, `point4` and `point5`. Colours are raw hex literals, and the record-text update tests the same condition twice. The code should read clearly and match the naming and colour-constant style used elsewhere in the chart classes. What the view draws and how the colours cycle must not change.

The view builds its parts once in `onPreDraw`. It reads the measured size, computes the center and radii, calls `initData`, and only then sets `flag` to true. `onDraw` then paints only while that field is true. The name hides this ordering. Renaming it to `measured` makes the guard in `onDraw` and the check in `onPreDraw` explain themselves. The comment "Set only after initData, so onDraw never reaches null parts" then lines up with the name it refers to. I'm using the same name that the bar chart canvas takes for its equivalent field, so the views agree.

`switchColor` walks `colors` back and forth. `curColorId` moves by `style`. When it passes the end it jumps to `colors.length - 2` and the step flips to −1. When it drops below 0 it goes to 1 and the step flips back. `resetPaint` puts both back to 0 and 1. `style` says nothing about this, so I'm renaming it to `colorStep`. Both fields are package-private, not private. Before renaming I need to search the package for any other reader of `style` on this class, since that code would break to compile.

In `initData` the points get names for what they position. The shared center becomes `center`, and the dot positions become `headPoint` and `lastPoint`. The text anchors become `beginTextCenter`, `recordTimeCenter` and `recordTextCenter`. Their arithmetic stays exactly as it is: the begin text sits half the time font plus the margin below the center, and the two record lines stack above it. I'm considering removing the two separate `getChangedPoint(0)` calls and sharing one point between the head and tail dots. I'll keep them separate, though. The tail's center is probably changed in place later as the arc advances, and sharing the object would drag the head dot along with it.

The smaller simplifications don't change behaviour. `Color.BLACK` has the same value as `0xFF000000`. `degree -= 90` is the same as `degree + -90`. In the record text update, `record != -1` and `record == -1` are exact complements, so an `else` covers the second branch exactly. `getChangedPoint` can return `new Point(x, y)` instead of building an empty point and calling `set`. That only holds if the two-float constructor stores the same fields that `set` does. Other code already builds points with `new Point(cx, cy)`, but I'll still check the constructor. The file probably needs an import of `android.graphics.Color` if it doesn't already have one.

This is one step in a wider naming pass across the chart package. The other chart views and the base shapes get the same treatment: `Color` constants in place of hex literals, and descriptive names for locals and fields. Keeping the choices consistent across them matters more than any single name. I'm leaving `recordTimeColor` and the other hex colours without a named `Color` equivalent as they are.

Since nothing should behave differently, a test should pin down the current behaviour. For a colour array of length three, `switchColor` should produce the up colours 1, 2, 1, 0, 1 and so on, and `resetPaint` should restart that sequence. `getChangedPoint(0)` should give `(cx, cy - mMaxR)` and `getChangedPoint(90)` should give `(cx + mMaxR, cy)`. A record of −1 should clear both record texts, and any other value should show the label and the formatted time. `onDraw` should draw nothing before the first pre-draw pass.